The Qobuz album screen's menu code still refers to unclear names: a popup-menu type called S, an accessor b(), and a blank-check helper reached through i.a.a.b.f_2.c. Readers cannot tell what the code does, and it does not line up with the real AndroidX and Commons Lang APIs. It should use the readable standard names and keep its behaviour unchanged.

In AlbumContentsFragment, onMenuDismissed takes an S from androidx.appcompat.widget and calls b() on it to get the Menu, then hides the seeAlbum item. In onPrepareOptionsMenu, seeArtist is enabled through i.a.a.b.f_2.c(artist.getID()). From how they are used, S behaves like AppCompat's PopupMenu, b() like getMenu(), and f_2.c like StringUtils.isNotBlank from Commons Lang. I switch the import and the onMenuDismissed parameter to PopupMenu, call getMenu(), and call org.apache.commons.lang3.StringUtils.isNotBlank on the artist ID.

This method overrides a base-class hook, so its signature has to match the parent. QobuzMenuListBase, AbsQobuzContextMenuFragment and MyPlaylistsFragment take the same PopupMenu, getMenu and isNotBlank renames, and the base class probably needs the same parameter type. I still need to check that. I also need to confirm Commons Lang 3 is a dependency. The key case is blank versus empty: an ID of only whitespace must still disable seeArtist. A test should pin that, plus a null ID, and check that seeAlbum is hidden on dismissal.